The payment WebView in LklWebViewActivity currently lets an HTTPS payment page pull in scripts and resources over plain HTTP. We want the payment page to refuse such mixed content. The test should lock this in so the setting cannot quietly regress.

Right now LklWebViewActivity configures its WebView on Lollipop and later with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means anything the payment page references over plain HTTP gets loaded alongside the HTTPS content. For a page that takes payment input through a JavaScript bridge (LKLWebObject), that is not what we want. I could drop the call and rely on the platform default. I'd rather set MIXED_CONTENT_NEVER_ALLOW explicitly. That states the intent in code, and it doesn't depend on what the default is on a given device. The call stays inside the existing SDK_INT >= LOLLIPOP guard. One thing still needs a look: whether the payment gateway page itself references any http:// assets, because those will stop loading.

In LklWebViewActivityTest, the launch test already checks the loaded URL and that JavaScript is enabled. I'll add an assertion that the activity's webview reports MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode(), which needs the WebSettings import. That check only means something if the Robolectric SDK under test is Lollipop or newer. That is probably already the case, but I'll confirm it.